When the adapter loads an interstitial and a rewarded ad, both ads end up sharing the display and paid-event listeners built for whichever ad asked first. A rewarded ad can then report its events and revenue as interstitial, with the wrong placement and callback target, until the adapter is destroyed. Separately, when no activity is set, destroying an ad does not clear it: the ad reference and its listeners stay attached. Each loaded ad should report under its own type, placement and callbacks, and destroying should always release the ad, with or without an activity.

Both the interstitial and rewarded destroy paths read `AdmonMediationSettings.instance.activity`. When it is non-null, they post a block to the UI thread. That block detaches `fullScreenContentCallback` and `onPaidEventListener` and then nulls `interstitialAd` or `rewardedAd`. When the activity is null, nothing happens, and the current comment says so. The ad object keeps its listeners and this instance keeps its reference. Anything the ad fires later still calls into this instance, and the reference is never released.

The second problem is in `getDisplayCallbacks` and the revenue listener getter. Each builds its object only when its field (`displayCallbacks` or `revenueCallbacks`) is null and otherwise returns the cached one. The cached object keeps the `networkPlacementId`, `networkCallbacks` and `adType` captured on the first call. One adapter instance serves both types, and onAdLoaded passes 1 for interstitial and 3 for rewarded. So the second ad to load gets listeners built for the first. Its log text and events would say "interstitial" when they should say "rewarded", or the reverse, and revenue would go to the wrong placement and callback interface.

I don't want to remove the caching in the getters. Other call sites may depend on getting the same instance back between a load and the matching show, and I haven't checked them all. The smaller fix is to set both fields to null in each onAdLoaded, right before the listeners are fetched and attached. Each newly loaded ad then gets listeners built from its own arguments. Any later call before the next load still returns the same object. An ad that is already loaded is unaffected, because it holds its own reference through `fullScreenContentCallback` and `onPaidEventListener`. Replacing the field only changes what the next caller gets. I also need to rewrite the comments on both getters: they now say the object is built only on the first call, or until destroy resets it, and that will no longer be true.

For destroy, I will add an else branch that detaches the same two listeners and nulls the field directly on the calling thread when no activity is set. Going through a main-thread handler instead would add a new dependency, and the activity-present path already runs this exact cleanup inside runOnUiThread. Without an activity the caller's thread is the only option here. Nulling the listeners and the reference off the main thread is probably harmless, but it is worth a look if the SDK is strict about threads. The existing try/catch still wraps both branches. I will also update the comments there, since they currently say that nothing is cleared when there is no activity.

Edge cases: if an interstitial and a rewarded ad load in quick succession, each reset is immediately followed by its own attach. Both callbacks should run on the same thread, so the reset and the attach do not interleave. If a show happens between one type's load and the other's, it uses the listener object already attached to that ad, not the field, so it stays correct. If destroy runs with no activity and the ad is already null, the safe-call `?.apply` skips the detach and the assignment is a no-op.

A test should load an interstitial and then a rewarded ad on one instance. It should check that each ad's display and paid listeners report their own type, placement and `networkCallbacks`. It should also run destroy with the activity unset and confirm that `interstitialAd` and `rewardedAd` become null and their listeners are detached.